The chart views (the category pie chart, the two budget pie charts, the balance bar chart and others) call MPAndroidChart through short, unclear names: classes like `s_2`, `r_2`, `e_2` and `b_2`, methods like `g(false)`, `W1`, `c0` and `f2`, plus a stray `t.i_2` import. Nobody can tell what each call configures, and the code does not match the library's documented API. Every chart view should use the library's real public class and method names, with the same look, animation, legend settings, value formatting and selection behaviour as today.

Right now the pie chart view builds its chart from calls I can only decode by position. `getDescription().g(false)` and `getLegend().g(false)` have to be the enable toggles. The `e_2` legend block sets vertical and horizontal alignment, orientation, draw-inside, entry spacing and offset. The `s_2` data set gets slice space, selection shift, colours, value position, value-line colour and lengths, and text colour and size. It is wrapped in a `k_2<i_2>` built from `r_2` with a `j_2` formatter. The selection callback implements `d_2` and reads `e.T()`, `h.h()` and `h.d()`. None of this says what it does, and the odd `t.i_2` import does not fit the library's package layout. This is the whole problem: the behaviour is fine, but the code cannot be read or kept up.

The fix is a one-to-one rename to the library's public API, with no change in behaviour. The easy parts are the description and legend toggles (`setEnabled`), the legend alignment and orientation enums, `setDrawInside`, and `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. For the data set they are `setDrawIcons`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setYValuePosition` with `PieDataSet.ValuePosition.OUTSIDE_SLICE`, `setValueLineColor`, `setValueTextColors`, `setValueTextSize`, `setValueLineVariableLength` and the three value-line length setters. The animation constant becomes `Easing.EaseInCubic`, the formatter becomes `PercentFormatter` bound to the chart, and the listener becomes `OnChartValueSelectedListener` with a `Highlight` parameter. In the centre text and the sort comparator, `f0()` and `g0()` on `PieEntry` become `getLabel()` and `getValue()`. I have to check each mapping against the argument values so that no two similar setters get swapped, the two value-line lengths (0.3 and 0.4) and the 80 offset percentage most of all.

One typing detail: the existing code declares the data as the generic chart data type over the pie data-set interface. I keep that as `ChartData<IPieDataSet>` so the rename stays mechanical, but `PieChart.setData` wants a `PieData`, so the call needs a cast. The cast always holds because the object is built as `new PieData(dataSet)` two lines earlier. Declaring it as `PieData` would be cleaner, but I would rather keep this change a pure rename.

In `onValueSelected`, a null entry still returns early. The log now prints `getY()`, `getX()` and `getDataSetIndex()`. The slice index still comes from `(int) h.getX()` and indexes into `entries`, which were sorted in descending order of value before the data set was built. That ordering is unchanged, so the highlight index still lines up with the list. Clearing the highlight with `highlightValues(null)` after new data is set also stays the same.

The same rename has to happen in `MainBudgetPieChartView`, `BudgetPieChartView` and `BarChartBalanceView` (axis classes become `XAxis` and `YAxis`, data becomes `BarData` and `BarDataSet`). In the budget chart, `c1(false)` becomes `setDrawValues(false)`. The other chart views, and anything else importing the short names, still need a look so that no reference to the old classes is left.

To test it, the project should compile against the stock library. Then, for a known list of sums, the pie should show slices sorted largest first, percent-formatted values outside the slices, the colour palette for the expense or income type, and no legend or description. Tapping a slice should set the centre text to that entry's label and formatted value. The budget charts should show no values and keep their offsets and animation.